Throughout the UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. This happens in the close-step-2 screen, the day-detail screen, staff management, shift summary, shift detail and the settings dialogs. Readers have to remember what 0 and 8 mean, and several comments exist only to explain them. The visibility calls should use Android's named View constants so the intent reads directly. On-screen behaviour must not change: every empty-state message, list, button and error label should appear and disappear exactly as it does today.

In this callback, the close-step-2 branch toggles `transactionsRecycler` and `noTransactionsText` from the `isEmpty` flag. The day-detail branch toggles `textEmpty` and `recyclerShifts` from `shifts.isEmpty()`. Each pair takes opposite values, passed as the literals 0 and 8. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. So swapping in the constants leaves the produced values the same and only names them. I keep each ternary's condition and branch order as it is, so the list still shows when there is data and the empty label shows when there isn't.

I could add small helpers such as a `setVisible(boolean)` extension and collapse each pair of calls. That would change the call shape across many files, though, and mixes a refactor into what should be a purely mechanical rename. Using the framework constants in place is the smallest readable step. It also matches what I'm doing in `StaffManagementFragment`, `ShiftSummaryCallback`, `j1_2` and `ActionClickListener`. `j1_2` needs an `android.view.View` import, and I need to confirm this file has one, because it already casts to `RecyclerView` and `TextView` but may not import `View`. Some nearby comments explain "0 is VISIBLE and 8 is GONE". They become redundant, and I should probably trim them rather than leave them stale.

Since the integer values don't change, there is no edge case in behaviour. The empty-list case still shows the message and hides the recycler, and a non-empty list does the opposite. Any test should pin exactly that. For an empty and a non-empty list on each screen, assert the recycler and the empty text have opposite visibilities with the expected ones showing. A compile check covers the missing-import risk.